SIKnowMoreActivity does not compile. It imports the analytics event type as IFBAnalyticEvent$EVENT_TYPE, which is not a valid Java source reference to a nested type, and it imports the pricing-plan response parser from a library package that does not match where that parser actually lives. The screen and its "Know More" analytics event should build and behave exactly as before.

Right now the activity imports com.brameto.analytics.IFBAnalyticEvent$EVENT_TYPE and passes IFBAnalyticEvent$EVENT_TYPE.ALL to AppUtils.logPlanEvent in openPricingPlan. The dollar form is the binary name of a nested type, and javac will not resolve it as a source reference. The fix is the dotted form: import IFBAnalyticEvent.EVENT_TYPE and write IFBAnalyticEvent.EVENT_TYPE.ALL at the call site. I keep that qualified reference instead of using the bare EVENT_TYPE.ALL, so the call stays next to the existing line and reads the same as the sibling SwingTraderKnowMoreActivity. That leaves the EVENT_TYPE import unused. It is harmless, but I should check whether the outer IFBAnalyticEvent is resolvable from the import set, and add an import for it if it is not. The same fault shows up across the project: SwingTraderKnowMoreActivity gets the same fix, plus a move of its AppPreferences2 import, and other files import com.library.fivepaisa.webservices.

PricingplanV4ResParser is imported from com.library.brameto.webservices.pricingplanv4. The sibling activity takes it from com.library.fivepaisa.webservices.pricingplanv4, so I point this import at the same package. The logPlanEvent arguments and the rest of openPricingPlan stay as they are. That includes the existing reliance on pricingPlan having at least one plan, which I am not touching here. The meaningful check is a clean compile of this activity and its sibling. After that, a test could confirm that tapping explore logs "V1_Sub_View" with "Know More" and EVENT_TYPE.ALL.